When a JComboBox's saved string list has no count entry in the settings, restoring it throws a RuntimeException that escapes and can break whatever called the restore. A missing count should be treated like any other missing entry: log it and leave the combo box alone.

The restore method in Settings reads a count with Settings.getInt(key + ".number"), then loops from 1 to that count, building suffixes and restoring each item, and finally calls cb.setSelectedItem(selected). The only handler is for MissingResourceException. The comment there already admits that getInt throws a plain RuntimeException, not MissingResourceException, when the count is absent. So the most common failure, a combo box that was never saved, escapes the catch and propagates up to the caller. I'll add a second catch for RuntimeException that logs the same "JComboBox strings not restored" message with the key. I'll also update the comment, since the case is now handled.

I'm keeping it as a separate clause after the MissingResourceException one rather than changing getInt. Other callers probably depend on getInt's current behaviour, and that still needs a look. I'm not using a multi-catch because MissingResourceException is itself a RuntimeException. Catching RuntimeException broadly will also hide other failures inside the try, such as a malformed number, or the combo box rejecting an item; I accept that, since a failed restore should only be logged. A test should restore a combo box whose key has no count entry and check that no exception escapes and the box is left as it was.